When publishing a video, the app shows "upload success" whenever the server sends back any non-empty reply, even when that reply says the publish was refused. A refused upload should be reported as a failure, so users are not told their video is published when it is not.

In PublishVideoActivity's onResponse, the dialog is dismissed and then only emptiness is checked. An empty body gives the no-network toast. Anything else is logged and treated as success, and the comment says the response is not parsed. So a server reply that carries a failure status still shows upload_success and continues down the success path. I want to parse the body into the project's common response bean, NewBaseBean, and branch on isSuccess(). That needs a new import. A refusal then shows the upload_failed string, and the success branch runs only when the server actually agrees.

I keep the empty check first so the no-network message is unchanged. I should make sure upload_failed exists in the strings and that NewBaseBean's success flag matches what this endpoint returns. A test should cover both paths. An accepted publish should toast 上传成功 and list the video in my uploads. A refused one should report the failure and publish nothing.